The step-two fragment's view binding class resolves its views through helpers from a package called `unnamed`, whose purpose and origin are unclear. The same kind of helper appears across other binding classes, sometimes as `ViewBinder` and sometimes as `ViewFinder`. The binding classes already implement Butter Knife's `Unbinder`. Their view lookups should go through Butter Knife's own runtime support. Binding behaviour must stay the same: every listed view is still required, every field gets the expected type, and a missing id or wrong type still fails with a message that names the field.

Right now the constructor assigns eight fields on the target. These are the two part TextViews, the EditText, three RelativeLayouts, a LinearLayout and the answer TextView. Each assignment calls `ViewBinder.findRequiredViewAsType` from the `unnamed` package, passing the source view, the `R.id`, a "field '…'" description and the expected class. One of them maps the layout id `root_rela` onto the field `mRootRl`, and the existing comment points out that mismatch. The class already depends on `butterknife.Unbinder`, so the odd helper is the only part that does not come from the library it otherwise uses.

The problem is the helper layer itself. Across these files the `unnamed` names are used inconsistently. In this file and `CourseDetailActivity_ViewBinding`, `ViewBinder` is a holder of static lookup methods. `SenImitationQuestionFragment_ViewBinding` uses `ViewFinder` for the same lookups. `VocabularyActivity_ViewBinding` uses `ViewFinder` for lookups and instantiates `ViewBinder` as a click listener with a `doClick` override. Butter Knife's runtime `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. So I'll import `Utils` and call `Utils.findRequiredViewAsType` with the identical arguments. I won't write a local helper to match the old name, because that keeps the unclear layer alive and splits behaviour from the library.

Nothing about the arguments changes. The ids, the description strings and the expected classes stay as they are, including `root_rela` to `mRootRl`. All lookups stay "required", matching the class comment that a missing id fails binding. I need to keep that straight across files. `CourseDetailActivity_ViewBinding` used `findView` and maps to `findOptionalViewAsType`. `VocabularyActivity_ViewBinding` swaps its listener type to `DebouncingOnClickListener`. Neither of those applies here, since this class sets no listeners. The `unbind` method below the constructor probably needs nothing, but I'll check it doesn't touch the old helper. Once every binding class is converted, I still need to check whether anything else references `unnamed.ViewBinder` or `unnamed.ViewFinder` before retiring them.

A test should inflate the step-two layout and bind a fresh fragment instance. It should assert that all eight fields are non-null and of the declared types, for example that `quest_section_part_ed` is an `EditText` and `mRootRl` is a `RelativeLayout` taken from `root_rela`. It should also bind against a view tree missing one of these ids and expect an exception whose message contains that field's description, such as "field 'mRootRl'". A view of the wrong class under a bound id should likewise fail with a message naming the field.